The test helper that waits for a condition gives background threads almost no real time: a short pause only every 25 frames, with a cap on frame count. Waits on background work such as ad downloads or promo loading can time out for no real reason. Waiting should allow enough real time, with a fixed upper limit.

At present `until` advances the main looper up to 1250 times in 16 ms steps of simulated time. It sleeps 5 ms only when `i % 25 == 0`, so across the whole wait other threads get about 250 ms of real time. The comment says "20 s", but that is simulated time. Work on real threads, like fetching "video1", a native ad or a start ad, probably can't finish in that window, and that would make those waits fail. Raising the iteration count would still tie the limit to frame count rather than to time.

I'll bound the loop by wall-clock time, with a 30 s deadline from `System.currentTimeMillis()`, and sleep 4 ms after every frame. Each frame then yields real time steadily, and the limit no longer depends on how fast frames run on a given machine. The condition is checked before each frame, so a condition that already holds costs nothing. After the loop the `assertTrue` checks once more, and a timeout still reports "timed out waiting for" plus the label. The comment needs updating too. A test should wait on an ad becoming downloaded or ready and pass without timing out.